The history reload block no longer fits CollectViewModel: it refers to members the view model does not have and cannot be launched as an ordinary coroutine block. It should reset history paging to the first page and publish that page into the view model's history state.

Right now LoadHistoryPageCoroutine is typed as suspend (Any?) -> Unit. It sets owner.pageIndex, reads owner.historyDao.value and posts to owner.historyResult. CollectViewModel instead has historyPage, a lazily delegated historyDao and a historyState MutableStateFlow, and the first two are private. So the block refers to names that do not match the view model and cannot reach its real state. I am retyping it as suspend (CoroutineScope) -> Unit, the shape the other launched blocks are moving to, so it can be passed where a scope-receiving block is expected. I am pointing it at historyPage, historyState and historyDao, reading the DAO directly because the lazy delegate already yields the instance. This means dropping private on historyPage and historyDao. Wrapping them in accessors would add more surface for little gain. I still need to check that a post call exists for historyState, because it is a MutableStateFlow.

There is a subtle interaction with paging. historyFlow increments historyPage before each query. After a reload sets it to 1, the next collect should therefore request page 2 and continue from the reloaded first page. A test should confirm three things. After invoke, historyPage is 1. historyState carries exactly the DAO's page-1 result. The following historyFlow emission asks for page 2.